In the import scheme edit plug-in, the code that fills defaults when a row's import object changes builds its query filters with names like qFilter1, qFilter2, q1 and q2. A reader has to open each constructor to learn what each filter restricts: the bill form, the default flag, the enabled flag or the audited status. The same generic naming shows up in sibling plug-ins in this module. I want these filters to carry names that say what they check, with the defaulting behaviour left exactly as it is, so the block is quicker to review and safer to edit.

When the import object on a row changes, the handler does two things. If the key is in getBillEntitySet(), it loads bos_billtype using a filter on billformid equal to the key and a filter on isdefault equal to "1". If a type is found, it writes its masterid into E_BILLTYPE. Next it builds two filters, enable = "1" and status = "C". For ap_paidbill it combines these with number "202" to load a cas_paymentbilltype from cache and sets the "e_actamt" balance mapping. For ar_receivedbill it uses number "101" on cas_receivingbilltype and sets "e_amount". The only trouble is the numbered names, qFilter1/qFilter2 and q1/q2. The status filter is the worst case, because nothing about "q2" tells the reader that "C" means audited. The comment says "enabled, audited", but the variable name does not.

I will rename by meaning: billFormFilter and isDefaultFilter for the bill type lookup, and enableFilter and auditedFilter for the shared pair. I will not pull the two shared filters out into a helper or a constant. They are used by only two lookups inside one method, and the goal is readability, not restructuring. Inlining them into each array would repeat the same construction twice. Keeping one local pair that both branches use keeps the current sharing as it is.

Behaviour has to stay identical. That means the field names, the operators, the values "1", "C", "202" and "101", the order of filters in each array, the choice of loadSingle versus loadSingleFromCache, and the ObjectUtils.isEmpty guard. The enable and status filters are still built for every key, not only for the two bill types. I will not change that here, because it is cheap and outside the scope of a rename. I also need to check that the new names do not shadow anything else in the method.

The same cleanup goes into the related plug-ins. In ArApPlanEdit, ArApBillPlanEdit and ArApPlanPlugin, the generic obj local becomes settlementTypeObj. In BillEditLogPlugin it becomes billData. FxLocalAmtHandler's tempMaterial becomes materialValue. TaxCodeEditPlugin's filter1..4 get names by meaning. No test should need new assertions. The existing behaviour worth pinning down is that choosing ap_paidbill sets the payment type and "e_actamt", choosing ar_receivedbill sets the receiving type and "e_amount", and a key in the bill entity set gets its default bill type. A compile plus those checks should be enough.